In Port.getPortFromCydavikPortId, the local array holding the split pieces of the id is called "stuff", which says nothing about what it holds and makes the parsing logic harder to follow. Rename it to something descriptive without changing behaviour.

The method splits cydavikPortId on underscores and parses the last element as an integer, adding one. A null id returns null, and any parse failure is caught and leaves the result null. The array holding the split result is named "stuff". That name hides the fact that it contains the underscore-separated segments of the id. The comments above it already talk about "the text after the last underscore", so a name like "parts" fits them directly. I'm renaming only that local, at its declaration and its two uses in the split and in the index into the last element.

Nothing observable should change. The id "A_B_3" still yields 4, a non-numeric tail still yields null, a trailing underscore is still dropped by split so the segment before it is parsed, and an id with no underscore is still parsed whole. Because the variable is local, no other code is affected. Existing tests of this method, if there are any, should pass unchanged. A quick check of those cases is enough to confirm the rename is purely cosmetic.